The chart screen's callback still depends on the old `com.google.api.implement` chart types and the untyped `ResponseCallback`, while the rest of the networking code has moved to the app's own request classes and a typed callback. Bring the chart callback in line so it compiles and behaves as before.

Today `TracksLoadCallback` implements the plain `ResponseCallback`, takes a `BaseResponse` in `onResponse`, and casts it to `SCApiChart.Response`. After that it clears the refresh indicator and, when `errorFlag` is 0, builds the track list. The other playlist and play handlers now implement `ResponseCallback<ApiResponse>` and cast to response classes nested in `app.playlist` request types. Once that shared callback and response base change, this chart callback no longer fits the interface. I also want the import of the external chart type gone.

The fix stays small. I switch the interface to `ResponseCallback<ApiResponse>`, take `ApiResponse` in `onResponse`, and cast to `ChartRequest.ChartResponse`. I keep the `errorFlag` check and the body that follows, and I assume the new response keeps that field. Unlike the playlist handlers, the parameter here stays non-nullable, so I still need to confirm that this matches the generic interface's signature. A test should check that a successful chart response still fills the tracks and that the refresh indicator stops either way.